In the notes list, a note's attached image is shown whenever the note has a non-empty image URI, whether or not the image can actually be loaded. If the image cannot be read, the card probably keeps a visible but empty image slot. The list should load each note's image the same way the note's own screen loads its preview. It should show the image only when it really loads, so the cards look consistent and contain no blank gaps.

In onBindViewHolder, NotesAdapter checks whether notesAc.getImageUrl() is an empty Uri. A note saved without an image has an empty IMAGE_URL, so in that case imageNote is set to GONE. Otherwise it calls setImageURI and makes the view VISIBLE. With setImageURI, a failed decode is not reported back to the adapter, so the view is marked visible even when nothing loads. AllNoteBooksActivity loads the same URI with MediaStore.Images.Media.getBitmap through the content resolver and catches IOException. I want the list to use that same path, using mContext.getContentResolver().

Holders are recycled, so a stale image from a previous note must never stay visible. The simplest rule is to hide imageNote first, every time. Then, for a non-empty URI, I try getBitmap, set the bitmap and only then make the view VISIBLE. If an IOException is thrown, I log it and the view stays hidden. This replaces the two-branch if/else, so no path can leave the view visible without an image in it. The decode runs synchronously on each bind, which is probably acceptable for now but worth keeping in mind with large images. Tests should cover four cases. A note with an empty URI stays hidden. A readable image shows. An unreadable URI stays hidden. A holder that first binds a note with an image and is then rebound to a note without one ends up hidden.